The `refreshDeviceCache` helper in `SKBBleService` is cluttered with leftover-style code: a redundant local copy of the gatt, explicit empty argument arrays, manual Boolean unboxing and vague names like `localException`. Tidy it so it reads clearly, keeping its behaviour exactly the same.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt`. It looks up the hidden `refresh` method with `new Class[0]` and calls it with `new Object[0]`. It then unboxes the result through `booleanValue()` into a temporary before returning it. None of that ceremony is needed. Reflection's varargs accept no arguments, so the empty arrays can go. The method can be called on `gatt` directly, and the cast to `Boolean` can be returned and unboxed automatically. I'm keeping the reflection approach because `refresh` isn't public API, and I'm not touching the catch-and-log behaviour or the fallback `return false`.

There is one edge case. If `refresh` ever returned null, auto-unboxing would throw a NullPointerException. The old explicit `booleanValue()` would have thrown the same one. Either way the broad `catch (Exception e)` logs it and the method returns false. I'm renaming the exception only for readability, since it isn't used in the log message. A test should confirm that a true or false from `refresh` passes through unchanged, and that a missing method yields false.